The add-currency screen can crash with a null pointer in two places. One is when the enrollment response arrives and no account bottom sheet was ever created. The other is when an umbrella account's currency is selected and the response has no account list. The screen should handle both cases without crashing.

onEnrollmentLoaded calls bottomSheet.isShowing() without a guard. The comment above it says the sheet is created by showAccountDialog, so if the enrollment callback arrives on a path where that dialog was never shown, bottomSheet is probably still null and the dereference throws. I'll check bottomSheet for null before isShowing and dismiss. The method already treats a null response or null account details as a normal case right below, so the dismiss step should be just as tolerant.

The other crash is in the currency selection handler. For umbrella ids it loops over response.getAccountDetails() to attach the first enrolled account. A null list throws there, and the comment says "if none is enrolled, no account id is set." Skipping the loop when the list is null gives the same result as finding no enrolled account, so I'll add that condition instead of building an empty list. Tests should cover enrollment loading with no sheet, and an umbrella selection with null account details that leaves the account id unset.